When a stunned ghost's 60-tick countdown is still running and the server stops, the countdown survives. It can then carry on into the next server or world session and turn a stale ghost into its running form. A stopping server should end any pending stun.

Today runAfterStun registers an anonymous listener on MinecraftForge.EVENT_BUS that counts server ticks. Once the count reaches 60, it replaces the entity with the running type if the entity is still alive. Nothing takes that listener off the global bus except the count finishing. When the server shuts down mid-stun, the listener stays subscribed and keeps counting on ticks from whatever server comes next. It then acts on an entity that belongs to a world that is gone.

One fix would be a static table of pending stuns cleared on shutdown. Another would be a check in the tick handler that the entity's world is still the current one. I prefer to keep all the per-stun state inside the anonymous object. So that same object also subscribes to FMLServerStoppingEvent and unregisters itself. This works because that event is posted on the same bus it already listens on. The method's comment needs updating to match.

One edge case still needs a look: if the stun already finished and the listener unregistered itself, it no longer receives the stopping event, so nothing runs twice.

The test should summon gold_ghost_surprised and tick once. It should then post the stopping event and tick 60 times on a fresh host world. Finally it should assert the ghost is still the surprised form.